Several local variables in the junk-clean screen have names that say nothing or mislead, which makes the animation and wave-fill logic hard to follow. The check-mark animation uses an offset named like a radius when it moves the view vertically. The size countdown works through one-letter variables. The stripped size string is called "newString". The wave-fill cap has a name unrelated to what it limits. The size-level helper takes a parameter named "r". I want these renamed so each says what it holds, with comments updated to match, and no change in behaviour.

In playCheckAnimation, the check view moves by a TranslateAnimation built from 0 to -x_offset on the x axis and 0 to -r_offset on the y axis. The name r_offset suggests a radius, but the value, 130dp converted to pixels, is only ever used as the vertical delta. The comment above it already calls x, y and s unused and names x_offset and r_offset as the ones that move the view up and left. I want the vertical offset called y_offset and the comment changed to match. I leave the dead x, y and s alone, because this is a rename task and removing them is a separate decision.

The size countdown computes startValue / 27, rounds it to two decimals through a BigDecimal with ROUND_HALF_UP, negates it and passes it to sizeCounter.setIncrement. All of that goes through a variable named a and a BigDecimal named b. I rename them increment and exactIncrement. The reuse of a single float for the raw value, the rounded value and the negated value stays as it is, so the arithmetic does not change. The BigDecimal(double) constructor and its rounding mode also stay exactly as they are.

In the size display method, newString is the size text with its ASCII letters stripped by replaceAll("[a-zA-Z]", ""). It feeds sizeCounter and both tvCleanFinishSize labels, so sizeNumber says what it really is. I have to rename all three uses together, or the code will not compile.

In startScan, the constant apesPerRound equals 7 and caps the wave level. The fill is 10 times the lesser of sizeLevel and that constant, so the fill tops out at 70 percent, which the nearby comment already says. The name has nothing to do with rounds, so I call it maxWaveLevel and change both places in the ternary. The constant is declared final and the anonymous ScanListener captures it, so the renamed local is still visible inside the listener.

getSizeLevel takes a long named r, which is the size in MB; the caller divides sizeStep by 1024 twice before calling it. I rename the parameter to sizeMb, update the @param tag in the Javadoc while keeping its Chinese description, and rewrite the example comment in MB terms rather than r=. The body still copies the parameter into n, and the loop condition n / 3 > 1 is untouched, so the levels are exactly what they were.

Every name here is local to a method or is a parameter, so no other file can refer to them. I should still search the file for shadowing or a second use of any old name before calling it done. Nothing observable changes, so there is no new behaviour to test. A useful check would pin down getSizeLevel's results for the commented inputs of 1, 3, 9 and 27 MB. Another would confirm that the wave arg1 value stops at 70 for large sizes, so any slip in the renames shows up as a changed number.